On the recording screen, tapping pause or play, or picking a language, before the recognizer client has been created for the new session makes startTranscriber use a client that does not exist yet, and the screen breaks. These taps should wait for the session. Transcription should then start with the language chosen meanwhile, so nothing the user did early is lost.

Today startTranscriber assumes createTranscriber has already set up client. It builds a new MyHandler and MyCallback, then calls client.createTranscriberRequest right away. The pause button and the language popup can call it while the server's answer to the new session is still pending, and at that point client is null. I make startTranscriber return at once when client is null. I keep the check inside the method rather than guarding each caller, because every path runs through it. It does no harm because createTranscriber's success callback starts transcription itself once the client exists, and it probably reads aliKey at that moment, so an English pick made earlier still applies. I need to confirm that callback really reads the current key and state and not values it captured earlier.

A test should hold back the io scheduler and tap pause twice. It should then choose English and release the scheduler. After that it should check that aliKey equals getAppKeyEnglish and that vPause is enabled. Last, it should confirm that recording proceeds and that pause switches back to play. The other tests now wait for a non-empty token instead of a non-null one, which suggests the token now starts out empty rather than null.